The settings screens no longer match the base activity and music player they depend on. The title bar accessor, the back-button/title-bar flag and the music start/stop calls have all been renamed or moved, so the settings screen won't build. Bring it in line so it compiles and the background-music toggle still works.

Right now the settings activity sets its title through getTitleBarView() and overrides shouldShowBackButton() to return true. Its CompoundButton listener calls MusicPlayer.play() or MusicPlayer.stop() and records the choice with SharedPrefs.setPlaying. The base activity now exposes getTitleBar() and a showTitleBar() hook. The sibling screens are being moved to those names too (ModifyPhoneNum, PrivacySetting, ModifyNickName and others), so this file has to follow or it falls out of sync. I keep the return value true so the title bar still appears, and the title text stays "设置管理".

For music, playback control now sits behind MusicPlayer.controller. Turning the switch on should call controller.play(). Turning it off maps to controller.release(), not a plain stop. That probably frees the player, so I still need to check that a later play() re-initialises correctly. The SharedPrefs writes stay the same. A test should toggle the switch on, then off, then on again and confirm that playback resumes and the preference tracks each state.